The data models in the database package, such as Section, use an annotation named com.google.a.a.c_2 with an argument "a" to map JSON keys. That name is unclear and hard to read. The field-to-key mappings should use Gson's real, readable serialized-name annotation so that the classes are clear and maintainable.

Today Section marks each field with @com.google.a.a.c_2(a = "..."): id, ChapterNo, name, title and details. The intent is plainly Gson key mapping, but the annotation type and its "a" element have unclear names. The same pattern shows up in JuvenileChapter and JuvenileNote, and in code that names framework types with single letters. I'll import com.google.gson.annotations.SerializedName and write @SerializedName(value = "...") for each field. I'll keep every key string exactly as it is, including the capitalised "ChapterNo", so parsing behaves the same. I'm not renaming fields or touching the bookmark flag.

The sibling models need the same edit. DetailFragment also needs its readable names: Fragment, getArguments, getActivity and getContext. So do the Room DAO impls. A test should deserialize a JSON object with these exact keys into Section and check that every field is filled, including chapterNo from "ChapterNo".